For entrust type 1, the trade type handed to the suitability flow is stored as the raw local string. The flow's `tradeType` needs a number. The stored value should be the numeric trade type, so the suitability check sees the right type and the assignment matches the field.

In the branch for entrust type 1, the widget calls SuitabilityFlow.getInstance().start(...). Afterwards it writes the local tradeType straight into SuitabilityFlow.getInstance().tradeType. The comment notes that this happens only for entrust type 1 and only after start. The local tradeType is a string, and the flow's field is probably numeric now. So the value has to be converted at this boundary. The alternative would be to keep a string field on the flow, which would push parsing onto every reader of that field.

I will use Functions.parseInt, the project's existing helper, rather than Integer.parseInt. It probably tolerates null or non-numeric input without throwing, though its fallback value still needs a look. The call order and the entrust type 5 CommonHelper branch stay as they are. A test should pin down that for entrust type 1 the flow receives the integer form of a numeric trade type string, and what a null or empty tradeType ends up as.